The retail order detail screen needs to move a takeout order through its steps: accept, deliver, mark arrived, check out. The takeout source can report monthly statistics and cancel orders, but it cannot change an order's status. Staff need that from the detail screen.

ITakeoutSource today exposes getMonthStatistics, cancelTakeoutOrder and the refund call. Nothing on it moves an order from one status to the next. The detail presenter needs that, and it should go through the same source abstraction instead of reaching the service by itself. I'll declare changeOrderStatus on the interface, taking a request that carries operateType and returning an Observable of the response. That matches the shape of cancelTakeoutOrder. I'd rather have one method driven by operateType than separate accept, deliver and arrive methods, because the backend uses a single changeOrderStatus endpoint. The request and response beans go in the takeout bean package.

Every ITakeoutSource implementation now has to override the new method. TakeoutRemoteSource maps it through SourceHelper, and any other implementers or test fakes probably need a look. A test should check two things: the request passes through unchanged, with orderId, modifyTime and operateType intact, and a response carrying a resultCode and msg reaches the caller.